ViewLifecycleBinding can only be constructed from a BaseFragment, and its view-lifecycle hookup calls an unclear method `a` on the lifecycle instead of registering the observer. Fragments built on SafeBaseFragment need it too, with the binding reliably cleared when their view is destroyed.

Right now ViewLifecycleBinding takes a BaseFragment in its internal constructor and reads and writes its value as a ReadWriteProperty on Fragment. It observes the view lifecycle through a callback that gets a possibly null LifecycleOwner, skipping null, and otherwise calls `lifecycle.a(viewLifecycleBinding)`. That name is unclear. What I need is for the binding itself to be registered as a DefaultLifecycleObserver so it can drop its value when the view goes away. The standard call for that is addObserver, so I'll use it.

Next I'll change the constructor parameter to SafeBaseFragment from the mobileverification ui package. I'm switching the type rather than overloading or widening it to Fragment, because the intent is to tie the binding to that base class. That means every call site currently passing a BaseFragment needs checking, and probably each fragment using this delegate has to move to SafeBaseFragment. Null owners stay skipped. A test should confirm the stored value is cleared when the view is destroyed, and that a new view after recreation gets a fresh observer.